The app's classes now live under the com.dalvenor.drarira.tanksapi package, but the filter screen's binding class still refers to its FilterViewModel as com.dalvenor.vitalij.tanksapi...equipment.filter.FilterViewModel. That old name no longer points at the view model, so the binding is out of step with the rest of the project. The binding should refer to the view model by its current package name everywhere it is used. The filter screen should then compile and behave as before. Clicks and spinner selections should keep reaching the same view model, with no leftover references to the old package.

Right now this binding names the view model type by its fully qualified old name, com.dalvenor.vitalij.tanksapi.retrofit.ui.cvodka.equipment.filter.FilterViewModel, in several places. It appears in the cast in setVariable when variableId is 7 and in the parameter of the overridden setViewModel. It also types the local copy of mViewModel in the bind method, in _internalCallbackOnClick, and in the four onChange listeners that read positions back from battlesSpinner, personalRatingSpinner, topSpinner and typeBattlesSpinner. Every one of these still says vitalij, and the project's packages have moved to drarira. These references probably no longer resolve, and the @Override on setViewModel will likely stop matching the abstract method in FragmentFilterBinding.

The fix is to swap the vitalij segment for drarira in each of these type names and change nothing else. I could add an import and use the short class name. But the whole class spells types out in full, including androidx.databinding.ObservableInt and ObservableField, so keeping the qualified form stays consistent with the file and keeps this a pure rename. The same reasoning applies to the sibling bindings that move with it. FragmentProvincesBindingImpl, FragmentSelectedUserBindingImpl, FragmentTopRatingClanBindingImpl, FragmentSeasonRatingBindingImpl and FragmentSubcriptionsBindingImpl all get the same package swap for their view model or item types, and I'll keep them in the same style.

Behaviour must not drift while I do this. The variable id stays 7 and setVariable still returns false for any other id. setViewModel still stores the value into mViewModel and ORs 0x20L into mDirtyFlags inside the synchronized block. The click callback still reads mViewModel once into a local, so a concurrent setViewModel cannot swap it between the null check and the call, and a click with no view model set still does nothing. The spinner listeners still take getSelectedItemPosition and write it into the matching observable position on the view model after a null check. The comment about the write firing onFieldChange and scheduling a rebind that writes the same position back stays accurate. Only the declared type changes.

Other parts of the project need a look too. The abstract FragmentFilterBinding must declare setViewModel with the drarira type, or the override breaks. The layout's data variable type probably carries the package name as well, and so do the manifest, the application id and any other source that still mentions vitalij. I'll search the tree for the old package name so nothing is left pointing at the old location. One missed file fails the build or, worse, a reflective or string-based lookup at runtime.

The edge case I care about is a caller that passes an object of the old type through setVariable. After the rename the cast targets the new class, so anything not moved would throw ClassCastException. This is another reason the rename has to be complete across the project and not limited to these bindings.

For testing, a clean compile is the first check, since a wrong package shows up there. Beyond that, setVariable(7, aFilterViewModel) should return true and leave mViewModel set, and an unknown id should return false. A click with a null view model should be a no-op. Changing each of the four spinners' selection should update the corresponding position on the view model. A final search for the old package string should come back empty.